The snapshot EmptyNode class does not build. It imports ChildKey and NamedNode from a package that is unclear (node) rather than the snapshot package. It also imports and constructs a sorted-map class named b_2 that is not the project's array-backed sorted map. It needs to compile and resolve the real collection types so empty nodes can gain children again.

Right now EmptyNode sits in com.google.firebase.database.snapshot but pulls ChildKey and NamedNode from a bare node package whose origin is unclear. It also imports com.google.firebase.database.collection.b_2 and, when a child is added to an empty node, builds the new children map with new b_2<>(KEY_COMPARATOR). ChildKey and NamedNode probably live in the snapshot package itself. If so, those imports are wrong and redundant, and dropping them lets same-package resolution work. The map should be the collection package's ArraySortedMap, which the ImmutableSortedMap-typed local variable expects as a small, comparator-keyed starting map.

Renaming b_2 elsewhere instead would just spread the odd name, so I'll import ArraySortedMap and construct it directly. I still need to confirm that ArraySortedMap has a public constructor taking a comparator. The rest of the method is unaffected, including the priority-child branch that returns EMPTY_NODE when the map is empty. A test should add a regular child and a priority child to EMPTY_NODE and check the resulting children and priority.